The image picker job builds its launch request through an unclear helper from an unrelated analytics package and goes through a custom launcher wrapper. The picker should be launched through the standard AndroidX activity-result API, requesting images only, so the intent is readable and not tied to that dependency.

Right now ActivityLaunchJob holds a PickerLauncher and calls launcher.launch(z1.f()). The argument comes from com.google.android.gms.internal.measurement.z1, an internal class whose name says nothing about what it builds. So a reader cannot tell which media types are requested, and the picker depends on an internal part of an unrelated library. I'll type the launcher as ActivityResultLauncher<PickVisualMediaRequest> and build the request at the call site with PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly). That makes "images only" explicit. The suspendCancellableCoroutine flow stays the same: the holder.pending slot is freed when launch throws, and onNotFound handles a missing picker.

The code that builds this job must now pass a launcher registered with PickVisualMedia or PickMultipleVisualMedia. Which one depends on whether a single Uri or a list is expected, because invoke returns List<Uri>. That registration site, and whatever used PickerLauncher, still needs a look. A test should check that launch gets an image-only request, and that a thrown ActivityNotFoundException still frees the pending slot and resumes the caller with an error.